EntryActivity doesn't build against the current shared login and view APIs. LoginFragment.newInstance no longer accepts the named arguments it passes, and the toolbar lookup needs a non-null Toolbar. It should compile again, with the login screen still titled with the app name, the reset-password URL passed through, and scanning off.

EntryActivity looks up fragment_toolbar with findViewById, assigns it to a non-null Toolbar, and hands it to setSupportActionBar. For the Login state it builds LoginFragment.newInstance with primaryKey, resetPasswordUrl and scanEnabled. The signature has probably moved on, so the old parameter names no longer resolve, and the toolbar lookup now gives a nullable type. MainActivity has the same problem with drawerLayout, navigationView and composableFooter, and it is being fixed the same way in parallel.

For the toolbar I add !! instead of a safe call. activity_base always contains that toolbar, so a missing view is a layout bug and should fail loudly. I then remap the fragment arguments: title gets the app_name string, apiResetPasswordURL gets networkURL.apiResetPasswordURL, and isDebuggable = false takes the place of scanEnabled = false. That last mapping is the one I'm least sure of, so I still need to check in LoginFragment that isDebuggable really covers what scanEnabled did. A test should confirm the login fragment opens with the app name as its title and the reset-password URL set.